The WebView setup passes a bare 0 to setScrollBarStyle. That magic number hides which scrollbar style is meant and makes the configuration hard to read. It should name the intended style explicitly while keeping the scrollbars looking and behaving the same.

In SQDWebViewInit the WebView setup calls webView.setScrollBarStyle(0) under the comment 滚动条 ("scrollbar"). The literal 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the current behaviour is already inside-overlay scrollbars. A reader has to look that up to know it. The next line already uses a named constant, View.LAYER_TYPE_HARDWARE, so using View.SCROLLBARS_INSIDE_OVERLAY here makes the two calls consistent. View is evidently already imported, since LAYER_TYPE_HARDWARE resolves.

I'm not changing the style itself. A different constant, such as an outside or inset variant, would alter padding and the scrollbar's position. The goal is readability, not a visual change. Because the constant equals 0, the runtime effect should be identical. Any test would only confirm that the WebView's scrollBarStyle is SCROLLBARS_INSIDE_OVERLAY after initialization. Other files in this change probably deal with related cleanup and still need their own look.